When the controller sends the product list, the console acknowledges it with the hose-list code and raises a hose-list-changed notification. The controller therefore never sees the product list confirmed, and listeners hear about the wrong list. Each list should be acknowledged with its own code.

In PPSCIntf, the branch that parses the product list replies to the controller with "#<seq>#0#" followed by CMD_405_HOSE_LIST. It then calls PosIntf.hoseListChanged(). This is probably copied from the hose-list branch. The result is that the 406 message is answered as a 405 and product listeners are never told. The fix is to reply with CMD_406_PRODUCT_LIST and call productListChanged(). I am not adding a shared acknowledge helper, because each branch already builds its own reply string. I will look over the other list branches to check that they echo their own codes.

While I am in that file, the empty catch blocks around the 500–503 transaction parsing should write to ErrorLog so parse failures show up.

In PpscJobsTest, startLoadsSiteDataFromController should check the controller log for an outgoing "<- #00#0#406#". That pins down that the product list gets its own acknowledgement during startup.